Many places that read fields from server JSON responses call toString() on the value that getString already returns as a String. This redundant call clutters the parsing code and draws static-analysis warnings. It should be dropped everywhere without changing behaviour.

In StoryActivity's chapter loading, chapter_content and chapter_image come from jsonObject.getString, and the raw content passed to extractUrls is read the same way. Each of these calls ends with .toString(). getString already returns a String, so toString() hands back that same object and has no effect. The call is pure noise, and it hints that the value might be something other than a String. The fix is to drop the call and keep everything else untouched, including the empty-string check that shows ivbtn. The Html.fromHtml(...).toString() call stays, because there toString() turns the Spanned result into plain text, which the img-pattern match needs.

The same pattern appears in PurchasedStoryActivity, ReadersCornerActivity, ResetPwdActivity, NewPaymentActivity, Shopping_EpisodeActivity and ShoppingCartActivity, so I clean those up together, and other files probably need a look too. Edge cases stay the same. A missing key still throws JSONException from getString itself, and a JSON null still comes back as text. No new test is needed beyond confirming that chapter text, image visibility and extracted URLs come out exactly as before.